The payment details header does not compile against the current UI components. The title text component it imports no longer exists under that name. The expanded-state field is declared as a raw state type with no type argument. The two toggle callbacks it creates reference classes that are not available. The header should build again, render its title and both toggle options as before, and keep the same expand and collapse behaviour.

Right now PaymentDetailsHeader imports TitleText from app.ui.components. It types expandedState as a bare androidx.compose.runtime.g2_2. Inside the composable it remembers two callbacks, PrimaryToggle(state) and SecondaryToggle(state), through composer.f()/composer.E(). It reads state.value as Boolean to decide which option is selected. The component library has moved on. The title text is now ColoredText, so I alias it as TitleText on import and the call sites stay untouched. g2_2 is generic, so I give it an explicit Any? argument, as the sibling screens do for their remembered state. That keeps the existing `as Boolean` casts valid.

The toggles are the main point. The primary option should set the state to true and the secondary option to false, rather than flip it. So I use set-true and set-false actions, presumably SetTrueAction and SetFalseAction, in place of the old toggle classes. I still need to check that they exist in this package with a constructor that takes the state. I also add the shared divider, spacer and wildcard imports the neighbouring files now carry. A test should confirm that tapping the primary option leaves expandedState true even when it is tapped twice, and that tapping the secondary option leaves it false.